When returning to the fitting screen with the same fragment instance (for example from the back stack), the like and wish-count indicators can stop behaving correctly. Repeated state updates stack up duplicate observers on the same LiveData, so the handlers fire multiple times. The screen's shared resumed state also stays cleared after the view is recreated. Both should be correct after every view recreation.

Right now, each state emission that carries a selected product attaches a new SelectedStateListener to the product's getLikeState() LiveData. It also attaches a new CountTextUpdater to getLikeCount(). Both are bound to getViewLifecycleOwner(). Nothing detaches the previous ones while the view is alive, so the same LiveData can collect several observers and run the like and count handlers more than once per change. The fix is to call removeObservers for the view lifecycle owner on each LiveData just before observing it again. That keeps exactly one observer per source for this view. It is simpler than tracking and comparing observer instances. One tradeoff: any other observer on those LiveData under the same owner would also be removed, so it's worth checking that nothing else in the fragment relies on that.

The second issue is the resumed flag. Per the javadoc, it is set in onCreateInit and cleared in onDestroyViewCustom. onCreateInit probably doesn't run again when only the view is rebuilt, so after a back-stack return the flag stays false. I'll also call setResumed(true) in onViewCreatedCustom and update the comment to match. Tests should cover three things: one like/count callback per change after several state emissions, one after a destroy/recreate of the view, and the flag being true after view recreation.